The settings cards refer to their shared button labels, dialog titles, placeholders and icons through holder members whose names are only opaque numbers, such as `lambda$1446207590` or `lambda$294721553`. Nobody can tell from a call site which text or icon appears, and reusing or reviewing them is guesswork. Please give every one of these shared pieces in the location sharing card, and in the other settings cards that use the same pattern, a name that says what it shows. What appears on screen and how each card behaves must stay exactly as it is today.

Today `LocationSharingCard` and `AllowedRequestersDialog` take their reusable composable fragments from `ComposableSingletons$LocationSharingCardKt`, and every member has a numeric name. Some are used more than once. `lambda$1446207590` is called inline as the default duration heading and is also passed as the `title` of the duration `OptionDialog`. `lambda$667298728` does the same job for precision. `lambda$294721553` is the dismiss button content in both `AllowedRequestersDialog` and `OptionDialog`. Others are used only once: the stop-sharing label, the edit-requesters icon, the two confirm labels, the group host title and its cancel label, the requesters title, the search placeholder and the requesters confirm label.

The problem is readability, not behaviour. A call site like `TextButton(onClick = onStopAllSharing, content = ...lambda$188465676)` gives no hint of what the button says. The numbers carry no meaning, and some are negative, written as `lambda$-710489889` in this file and `lambda$_594267129` elsewhere. That makes them easy to mistype and hard to search for.

I will rename each member to describe its content: `stopSharingLabel`, `defaultDurationTitle`, `precisionTitle`, `editRequestersIcon`, `durationConfirmLabel`, `precisionConfirmLabel`, `groupHostTitle`, `groupHostCancelLabel`, `requestersTitle`, `contactSearchPlaceholder`, `requestersConfirmLabel` and `dialogCancelLabel`. Another option is to inline plain lambdas at every call site and drop the holder entirely. I prefer renaming. It keeps a single shared instance for fragments that are used twice, such as the duration heading, which is both called directly and handed to the dialog as its title. It also leaves the structure of these composables unchanged, so the edit stays mechanical and easy to review.

The main edge case is keeping the current sharing exactly as it is. Both references to `lambda$1446207590` must become the same name, and both uses of `lambda$294721553` must become `dialogCancelLabel`. The group host dialog's cancel uses a separate member, `lambda$-407815215`. It is not the same instance as the shared cancel, so it gets its own name, `groupHostCancelLabel`, and I will not merge it with `dialogCancelLabel` even though the two probably show similar text. The names also need to avoid any member the holder objects already have. Once they are plain identifiers, the backticks are needed only around the holder object names.

The holder objects declare these members, so their declarations have to be renamed in step with the call sites, or nothing compiles. I still need to look at where those objects are defined. The same cleanup applies to the sibling cards. `CustomIntervalDialog` in the auto-announce card gets `confirmLabel`, `cancelLabel`, `customIntervalTitle` and `hoursLabel`. `AboutCard` gets `openReleasePageLabel` and `DataMigrationCard` gets `exportImportLabel`. `BatteryOptimizationCard` gets `viewBatterySettingsLabel`, `requestExemptionLabel` and `openBatterySettingsLabel`. `VoiceCallPermissionsCard` gets `openSettingsLabel` and `BottomNavigationCard` gets `addIcon`. A project-wide search for the remaining `lambda$` references in these holders will confirm nothing is left.

Because nothing should change in behaviour, the first check is a clean build. Beyond that, a Compose UI test of `LocationSharingCard` should confirm that the stop-sharing button, the duration and precision headings, and the titles plus confirm and cancel labels of each dialog (the group host dialog has only a cancel) still render the same strings as before. In the allowed requesters dialog it should confirm that the placeholder is present and that confirm and cancel still call `onConfirm` and `onDismiss`. A similar check on the custom interval dialog should show that its confirm button is still enabled only for hours in 1..12.